Tapping the Messages tab in the main screen shows a placeholder page instead of the user's friends. A logged-in user should see their friend list there, with names like their existing contacts, so they can reach conversations from the bottom navigation.

Right now MainActivity's createTabFragment builds NearFragment for TAB_NEAR and MineFragment for TAB_MINE. Every other index falls through to a BlankFragment that only shows the tab's text. So the Messages tab never shows real content, even though FriendListFragment already exists in the imkit package. The fix is to map TAB_MESSAGE to FriendListFragment in that `when`. I don't want a separate activity or any special handling elsewhere. The tab switching already works for Near and Mine, so the new tab goes through the same path. Other tabs stay on the blank fallback.

In ChatTest I'll add an end-to-end check. It saves a logged-in user (11000 with a token), builds MainActivity, clicks tvTabMessage, waits until "晓晓" appears, then asserts "阿明" is also rendered. The friend data should come from the stub server. I still need to check that its seeded data for that user includes both names and that the fragment's loading works in a Robolectric host.